The widget page no longer matches the interfaces it relies on. The save-success dialog, the widget presenter and the category fragment have changed how they are called. The page needs to keep loading the widget list, building category tabs and skipping a duplicate success dialog.

Today `WidgetFragment` asks `SaveWidgetSuccessAndGuideDialog.isShowing()` before showing the success dialog. It calls `presenter.loadWidgets()` from `loadData()`. In `bindWidgetList` it configures each `WidgetCategoryFragment` through `setCategoryCode` and `setSourcePage`. The dialog now reports visibility through an `isGuideVisible` property, and the presenter's list request is `requestWidgetList`. The category fragment exposes `categoryCode` and `sourcePage` as plain assignable properties, the same way `AppWidgetSelectAct` now assigns `categoryCode`, `superWidgetDetail` and `selectedIndex`. So I switch these call sites to match. `setWidgetList` stays a method call. I keep the `?: ""` fallbacks so null category codes or names still become empty strings.

Other callers move with this. `AppWidgetSelectAct`, `MyAppWidgetAct` and the layout widget provider are updated to the new names too. The rest of the project probably still needs a look for leftover old names. A test should check three things. The success dialog is still skipped while the guide is visible. `loadData` triggers the presenter's list request. Each category tab receives its code, name and widget list.